In the live channel list, a row for an item with no publish date can still show a date: the date left over from an earlier item that used the same recycled row. The wrong date misleads users. Rows without a date should show no date at all.

In the adapter's bind method, the date string comes from AppUtils.getFormattedDateAndTime(singleItem.publish_date). When that string is non-empty, it goes into tvDate and the view is made visible. When it is empty, nothing touches tvDate. RecyclerView reuses holders, so a holder that once showed a dated item keeps both its text and its VISIBLE state when it is rebound to an item without a date. The existing comment even admits this. Every branch of a bind has to set the view's state completely, so I'm adding an else branch that sets tvDate to GONE.

I'm choosing GONE over INVISIBLE so the row collapses instead of leaving a blank gap. That probably matches what a fresh inflate shows, but I should check the layout's default. I don't need to clear the text, because the view is hidden and any later dated bind overwrites it. The status label branch below already sets a value in both cases. A test should bind a dated item and then an undated item to the same holder, and assert that tvDate is GONE.